Setting `jmix.azurefs.block-size` to a value larger than Integer.MAX_VALUE makes the Azure file storage properties fail to bind, even though the block size is exposed as a long. Users who configure large upload blocks need such values to bind and to be returned unchanged.

The `AzureFileStorageProperties` constructor takes `blockSize` as an int, with a default of 1048576, and widens it to long. Its Javadoc admits that values above Integer.MAX_VALUE fail to bind. So the getter already returns long, but binding narrows what users can set. The straightforward fix is to declare the constructor parameter as long. I prefer that to keeping the int and adding a separate long-typed setting, because that would only duplicate the property. The default of 1048576 and the `maxConcurrency` int with a default of 2 stay as they are. The Javadoc sentence about the int limit has to go. Constructor callers passing an int still compile, since int widens to long.

In `bindsGivenSettings`, I want the block-size value of 4096 replaced with 3000000000. That value is above Integer.MAX_VALUE, so it would have failed under the old binding. The assertion should compare against 3000000000L so the expected value is a long literal. The other assertions, including the `maxConcurrency` default of 2, should still pass unchanged.